The page layout picks a font size class from the screen width, but some widths get no matching class. The width buckets are closed ranges with one-unit gaps between them, so a fractional width such as 332.5 matches no bucket. Widths below the smallest bucket match nothing either. In both cases the code falls through to the final fallback branch instead of the nearby size. This matters because effective widths are floats and often fractional on real devices. Every width should map to the nearest sensible size class, with no holes in the table.

The size-class selection in `PageLayout` uses two `when` blocks. One runs when `minWidth` equals `Engine.measurements.screenWidth` and tests `effectiveWidth`. The other tests `maxWidth`. Each branch is a closed float range such as `313f..332f` followed by `333f..352f`. For integer widths that is continuous. But `effectiveWidth` and `maxWidth` are floats, so anything strictly between 332 and 333, or between 352 and 353, belongs to no range. Such a width drops to the trailing `else`, and so does anything below 313 or below 375. Whatever that fallback assigns is meant for widths past the table, so a narrow screen or a slightly fractional one gets the wrong `fontSizeIndex`, `fontSize` and `Qualificator`.

The root cause is that each bucket is written with both bounds, although a `when` evaluates its branches in order. Since the branches are already sorted by width, I only need the upper bound of each bucket. I'll rewrite every condition as a strict less-than against the next bucket's start: `< 333f`, `< 353f`, and so on up to `< 473f` in the first block. In the second block that runs from `< 399f` through `< 663f`. Each branch then implicitly covers everything the earlier branches did not, so there are no gaps. I could widen the ranges to half-open ones with `until`, or fill in the fractional holes another way. But that keeps redundant lower bounds, which can drift out of sync again. The ordered upper-bound form is simpler to maintain.

Some behaviour moves on purpose. Widths under the old smallest lower bound (313 in one block, 375 in the other) now land in index 1 at 14.0f instead of the `else`. Fractional values just under a boundary join the lower bucket, for example 332.7 goes to index 1. Integer widths inside the old ranges map exactly as before, including the exact boundary values like 333f going to index 2. Widths at or above 473 in the first block and 663 in the second still reach the `else`, so the top end is unchanged. The odd wider step in the second block, the bucket that used to be 567..638 for size 22, keeps its width.

Other files are not part of this work. Any similar width-to-size tables elsewhere in the project probably share the same gap pattern and should get the same treatment. That still needs a look.

A test should cover several kinds of width in both blocks. Fractional widths inside former gaps (332.5, 398.5, 638.5) should map to the lower bucket. Widths below the old minimum should give index 1. Exact integer boundaries should keep their previous index. Widths at and beyond the last threshold should still take the `else` path. Each case should assert that `fontSizeIndex`, `fontSize` and `Qualificator` agree.